The generated module adapters, including the one for ShareModule's share-presenter provider, request their dependencies from the Linker through a method called `a`. That name says nothing about what the call does, and it does not match the Linker's documented binding request method, `requestBinding`. Every adapter should request its bindings through `requestBinding`, with the same keys, requiring module and class loader as today. The goal is that the adapters are readable, line up with the Linker API they depend on, and keep resolving exactly the same dependencies when the object graph is linked.

In `attach(Linker linker)`, the ShareModule adapter looks up twelve dependencies by string key: EventBus, Session, DaoSession, Application, AnalyticsWrapper, AccountManager, InteractorExecutor, the Facebook and Twitter auth interactors, AutoPromotionInteractor, SendShareErrorInteractor, and the CommonProductModel. Each call passes the fully qualified key, `ShareModule.class` as the requiring module, and `getClass().getClassLoader()`, then casts the result to the matching `Binding<T>`. Every lookup goes through `linker.a(...)`. It is unclear what `a` is meant to be, and nothing in the adapter explains it.

I want every call site to name the operation it performs, which is `requestBinding`. That is the method the Linker exposes for this purpose, and the SocialNetworks adapter's comment already speaks of resolution "at link time" in those terms. Whether `a` still exists on the Linker as an alias, and whether the adapters build against it today, needs checking. Either way, calling the descriptive name makes the adapters agree with the API they rely on and with anyone reading the injection code.

I am deliberately making this a pure rename. The keys, the requiring class, the class loader argument, the casts and the field assignments all stay as they are. I considered adding an `a` alias on the Linker so the adapters could stay untouched. That would keep an unclear name alive as public surface and leave the adapters inconsistent with everything else, so I prefer to fix the callers.

A few keys are easy to break by accident and must come through unchanged. In ShareModule, `model` is keyed as `com.bririno.modules.products.operations.common.CommonProductModel`, the provider's parameter type, and not `CreateProductModel`, which it is later cast to. The existing comment records that on purpose, and I keep both the comment and the key. In MyProductsModule, the `firstTimeShowCreatePref` key carries the `@com.bririno.data.FirstTimeShowCreate()` qualifier prefix, so only the qualified BooleanPreference is bound. That string has to survive exactly, parentheses included. The ExploreModule comment about passing the requiring class and loader for error messages and class loading still holds, because those arguments do not change.

The same rename applies to the SocialNetworksModule, MyProductsModule and ExploreModule adapters, and to any other adapter that calls `linker.a(`. I will search the whole project for that pattern so no adapter is left calling the old name, since a mix of the two would be confusing and could fail at link time. I also need to check any hand-written code or test doubles that implement or mock Linker, because a stub that only overrides `a` would stop intercepting these calls.

A test should use a Linker double that records every `requestBinding` call. It should run `attach` on the ShareModule adapter and assert that exactly the twelve expected keys are requested, in particular the CommonProductModel key. It should also check that each call passes `ShareModule.class` and the adapter's class loader. A similar check for the MyProducts adapter should confirm the qualified BooleanPreference key arrives verbatim. Finally, a graph-level test that builds the object graph and injects the share presenter would confirm that linking still succeeds end to end.